On the consumption details screen, the golden seed and golden diamond tabs are mixed up: tapping a title, and the highlighted indicator, do not match the history page that shows. Tapping "golden diamond" should show the diamond history, and each indicator should mark its own tab.

The GoldenSeedBinding constructor hands the binding slots to the BaseWalletBinding super constructor in this order: the balance from slot 5, indicators from 4 then 2, titles from 3 then 1, and the pager from 6. The base class probably expects the first indicator and title of each pair to belong to the first pager page, the golden seeds. With the pairs reversed, the base class's title click and indicator logic point at the wrong pages. So the fix is to pass the lower slot of each pair first: indicators 2 then 4, titles 1 then 3.

I am fixing the order here and not in the base class or its click handling. Other wallet bindings probably share that base and lay out their slots in page order, so the mismatch is local to this constructor. The comment above the call states the slot pairs, so it should list them in the same order as the new call.

A test should open the details screen and check that the first row on the current page is the golden seed amount. It should then click the title_golden_diamond view, not set the pager directly, and check that the diamond amount now shows. It should read the current item from viewPager, so a wrong wiring cannot hide behind a fixed page index.